The feedback screen's submit handler is hard to read. Its variables have vague names like string, text2 and tetext, and it keeps a throwaway url temporary before returning. I want it tidied so its intent is obvious, with behaviour unchanged, as part of a wider cleanup across the app.

Today commit reads the edit text into a variable named string and rejects it with a toast if it is empty. It then appends the contact text and copies the result into a final text2 so the anonymous GSIRequest can capture it. Inside, text2 is URL-encoded into tetext, put under "content" next to id "8", and the URL from GSRequestTool.createURL is held in url only to be returned. The names say nothing about what they hold, which is the whole problem.

I'm renaming string to content, text2 to text and tetext to encodedText, and returning createURL's result directly. I keep the final copy because content is reassigned and so cannot be captured by the inner class. The silent catch around URLEncoder.encode stays as it is, so a failed encode still sends an empty content. This is a rename only, so no test needs new expectations, but I'd check that a request still carries the encoded message plus contact.